Several Glide helpers in the image utility class misbehave. The fallback reload after an oversized bitmap replaces the manager's default options rather than applying them to that single request. Clearing the disk cache is rejected for some valid contexts and runs on the main thread, where Glide does not allow it. The CDN thumbnail suffix uses the wrong operation when the URL already has a query string. The delayed chat-image load can also start after its context is gone. All four should behave correctly without crashes.

In the fallback path, the code calls setDefaultRequestOptions(imageOptions) on the RequestManager for the context. That mutates the defaults for every later request made through that manager, not just the retry. I am switching to apply(imageOptions) on the request chain, which scopes the override size, RGB_565 format and error image to this one load. For the query-string branch of the URL rewrite, the plain branch appends "?imageMogr2/thumbnail/!50p" but the "?" branch appends "&imageMogr2/c/!50p". That is inconsistent and probably wrong, so both branches will use thumbnail.

GuideClearDiskCache checks contextUnUsable(context), which probably rejects destroyed activities. That check doesn't matter here, because clearing the disk cache only needs an application context. I relax it to a null check and take getApplicationContext(). Glide's clearDiskCache must run off the main thread and throws if it does not. So when Util.isOnMainThread() is true, I start a plain background thread to do the clearing. Otherwise I call it directly. An executor would be cleaner, but a one-off thread matches how rarely this runs. Callers should not expect the cache to be empty when the call returns from the main thread. It is also worth checking that Util is imported from Glide's util package.

In the textView.post runnable, GlideApp.with(mContext) can run after the activity is destroyed, and Glide then throws. I add a contextUnUsable(mContext) check at the top of the runnable, as the other chat-image method already does, and update the comment to match. Tests should pin three things: the query-string thumbnail suffix, that clearing the disk cache from the main thread does not throw, and that a posted load on a destroyed activity is skipped.